In ActivityMain's search field editor-action handler, the flag that decides whether to run a search is named just `b`. That says nothing about its purpose and makes the handler harder to read. It should get a descriptive name that matches the Portuguese naming used elsewhere in the app. Behaviour must stay exactly as it is.

In `onEditorAction` of ActivityMain, the handler computes a single-letter boolean `b`. It is true when `actionId` is `EditorInfo.IME_ACTION_SEARCH`, or when a non-null `keyEvent` carries `KeyEvent.KEYCODE_ENTER`. If it is true, the handler hides the keyboard and clears the field's focus. The name hides what the value means, so I'm renaming it `buscar`. That reads as "search" and fits the project's Portuguese identifiers. The same cleanup is happening in other screens, for example `dt1`/`dt2` becoming `dataEvento`/`agora` and `categoria` becoming `codigo`.

The variable is local and used only in the following `if`. Renaming it touches nothing outside the method. The null check on `keyEvent` and the condition itself stay exactly as written, because IME actions deliver a null event. I'm keeping a local variable rather than inlining the condition into the `if`, since the name is the point. Behaviour doesn't change, so no new test is needed. A check that both the IME search action and a hardware Enter still trigger the search would confirm this.